The world still creates and hands out the old scoreboard type, while player code and the flat world are moving to the new scoreboard model of objectives, per-name scores and teams. The two no longer agree. The world should hold and return the new model so kill scoring and team checks work again.

Today `World` builds a `Scoreboard` in its public `scoreboard` field, and `getScoreboard()` returns that type. `PlayerEntity2.getScoreboard()` just forwards to `world.getScoreboard()`, and it is being moved to `AbstractSlotModel`. It calls `getObjectivesForCriteria`, `getValueFromObjective` and `getPlayersTeam`, and it now iterates `ModelItem` and holds teams as `PropertyValue`. So the world has to produce that model. `FlatWorld` overrides `getScoreboard()` and forwards to super, so its return type has to change as well.

I could wrap the old `Scoreboard` in an adapter. That would leave two models that can drift apart, so I will change the field's type and initialiser and the getter's return type together. The field is public, so any outside code that assigns or reads it as a `Scoreboard` still needs a look. One edge case helps here: `getObjectivesForCriteria` returns a fresh list, which means the `addAll` in `onKillEntity` cannot corrupt the model's per-criteria index.

A test should pin four things:
- a mob kill increments the score under a total-kill-count objective;
- a player kill also counts player-kill-count objectives;
- two players on the same team with friendly fire off are blocked by `canAttackPlayer`;
- `getScoreboard()` returns the same instance on every call.